Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what those numbers mean. These calls should read as the named Android visibility states, so the intent is clear and the comments stop carrying that meaning.

In the mobile-confirmation event handler of RegisterVerifyMobileFragment, the callback sets mScrollView and mStepper to visibility 0 and mProgressBar to 4. A comment above these calls maps the numbers to View.VISIBLE and View.INVISIBLE. The behaviour is right: the form comes back and the progress bar hides but keeps its space. The problem is readability. Anyone reading the code has to trust the comment or remember the Android values, and a stray 8 would silently change layout. I'll use View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, because this file only imports Context and Bundle from android so far.

These are the same compile-time constants, so runtime behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, or the layout would shift. I'm applying the same cleanup to PasscodeFragment, BillPaymentFragment and LockScreenListener. The existing comments that explain the numbers are now redundant, and I may trim them later. No new test is needed. The existing UI checks on visibility after a confirm result should keep passing.